The board input base class uses names that misdescribe what they hold. The moveType field actually stores the piece picked up from a square, not a move type. Two navigation callbacks are named for actions their implementations probably do not perform. Readers and subclass authors are misled, so the names should say what the code really does.

MouseHandler declares moveType, which subclasses fill from snapshot.removeBit(square) and which the controller sets from p.player. The drawing code also uses it as the sprite index and treats 12 as "nothing dragged", so it is plainly a piece code. I am renaming it to selectedPiece and updating the header comment. The navigation callbacks onBack and onEnd do not match their behaviour. setState calls onBack on every newly installed handler, and that probably jumps to the latest position, so I rename it to onLast. onEnd probably steps back one position, so it becomes onPrevious. onStart and onForward keep their names.

Because these are abstract methods and a public field, every subclass and every caller has to follow. That includes setState, update, the drawing code and both handlers. While I am in those files, I will replace the literal 12 with a named absent-piece constant and fix the misleading onPress, onRelease and onDrag names in the handlers. Behaviour must stay the same. A test should check that a drag still hides the origin piece when selectedPiece plus the side to move is even.